Thumbnail generation only works on Windows. It shells out through "cmd /c start /wait /MIN convert" and writes every thumbnail to a hard-coded c:\temp folder, so on Linux or macOS no thumbnail is ever produced. Generators should run ImageMagick's convert on a POSIX system and write their PNGs into the JVM's temporary directory.

Right now getExecuteCommand prefixes everything with the Windows "cmd /c start /wait /MIN" wrapper. getOutputFileName builds "c:\temp\" + name + ".png" and replaces whitespace with underscores. The whole string goes to Runtime.exec(String), which splits it on spaces. That splitting ignores the quotes around the scale argument and the paths. It only ever worked because cmd re-parsed the line, and it also means the quotes are what protect the ">" in the -scale geometry. Passing the command to "sh -c" keeps that quoting and shell semantics on POSIX, so the command can simply start with "convert". For the output I use new File(java.io.tmpdir, name) rather than another fixed path. The whitespace replacement stays applied to the file name only, before joining, so a tmpdir that contains spaces is left alone.

Paths containing double quotes or "$" would still break the shell line. Subclasses that override getExecuteCommand probably need a look for Windows-only bits. The replace of "\\" with "/" is harmless on POSIX. A test should generate thumbnails for each supported type. It should assert that the output sits directly in java.io.tmpdir, that the name ends with "_x.<ext>.png" when the input name has a space, and that the image is no larger than the requested size.